The order-product rows in the estimated-income screen are built by looking up their child views with explicit casts to ImageView and TextView. Those casts are redundant and trigger lint and IDE warnings, which clutters the code. The lookups should read cleanly without redundant casts, and the rows must still show exactly the same picture, name, price, quantity and estimate as they do today.

For each goods item, the code inflates layout_estimate_order_product with no parent, then fetches iv_product_pic and the tv_product_* text views via view.findViewById, casting every result by hand. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The code that uses the lookups sets text and loads the corner image. It does not depend on the casts, so its behaviour stays the same.

The fix is simply to drop the casts and let type inference handle each typed local. I won't convert the rows to view binding or a ViewHolder here. That would be a much larger change to how the list is built, and this cleanup is meant to be mechanical. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If the wrong view type were ever bound to an id, it would still fail with a ClassCastException at runtime, just as before. No other files need touching. A test only has to confirm that an order row still renders the product name, "x" plus the quantity, and "¥" plus the shop price.